Boolean properties on the generated model classes carry "is" prefixes (isStarted, isRejected, isSubmitted) that don't match their GraphQL field names. The Status model and its sibling fragments should be renamed to match the schema names (started, rejected, submitted), and the adapters must keep compiling and keep round-tripping JSON correctly.

Right now StatusFlagsAdapter builds LoanAppSylaVio.Status with the named arguments isStarted, isRejected and isSubmitted, and toJson reads value.isStarted and the other two. The keys it writes are already started, rejected and submitted, and those have to stay equal to RESPONSE_NAMES. Only the Kotlin property names are out of step. Once Status names its properties started, rejected and submitted, the current named arguments and property reads stop compiling. So I rename them in the constructor call and in the three BooleanAdapter.toJson calls. The local variables isStarted, isRejected and isSubmitted in fromJson can stay as they are, and so can the !! checks that throw when a flag is missing.

The same rename goes through the other adapters: AccountReportAdapter, LoanAdapter2, LoanAppAdapter2, LanleVanAdapter and DisclosureAdapter. Any other callers of these models still need a check. A round-trip test should write a Status with each flag set differently, read it back, and get an equal object, with the keys still named started, rejected and submitted.